When a fight is left for a side screen such as the intensify layer, every pumpkin image should be released. The pumpkin death animation is the exception: it stays loaded after the others are freed, which leaks memory. It should be freed, then loaded again when the player returns.

There are two release routines in ImageDataArray. One sits near the top of the class and the other near line 800. Each disposes the pumpkin idle and hurt images in turn, checking for null before nulling the field. img_Pumpkin_Die is missing from both. Leaving the fight to the intensify layer frees the other pumpkin images but leaves the death image held. That probably also means a stale Image object outlives the frames where the death sprite is not needed.

The fix is to add the same null-check, dispose and null step for img_Pumpkin_Die after HurtR in both routines. This matches the existing pattern and avoids any change in how the images are loaded. Because both routines handle pumpkins, both must change, or one route out of the fight would still leak. The loading side probably already reloads img_Pumpkin_Die on its own; the test checks this. The test should start a fight and confirm that idle and die are open. It should then press the intensify key and check that both handles are closed. Last, it should come back to layer 4 and confirm that a fresh, open img_Pumpkin_Die exists.